The maximum amounts for solid food, pumping and milk bottle entries are typed in as separate literal numbers in AmountView and again in the dry-milk stopwatch view, in both ml and fl oz. If one place is edited and another is not, the caps drift apart and users see different limits for the same kind of entry. These limits should come from one shared definition so that every screen enforces the same caps.

Today AmountView sets mMaxAmount from inline numbers. In ml it uses 700 for solid food, 700 for pumping and 500 for everything else. In fl oz it uses 24, 24 and 17. DryMilkStopWatchView clamps its amount on its own with 500.0f and 17.0f, in two places: where the current value is written into etAmount, and where the value is written to the dry-milk quick panel. The milk bottle cap is therefore written three times, and nothing ties them together. The database layer probably cares about the same bounds as well. So I want the values defined next to the activity record storage, in ActivityRecordDatabaseHelper, as MAX_FOOD_, MAX_PUMPING_ and MAX_MILK_BOTTLE_AMOUNT_IN_ML / _IN_FLOZ, and both views should reference them. I am keeping separate food and pumping constants, even though their values match today, so that each can change on its own later.

The constants have to keep exactly the current values so nothing changes for users. mMaxAmount is assigned from them, so their declared type must fit that assignment. DryMilkStopWatchView compares and assigns them to float values, so it needs no cast. The default amounts of 80 and 3 stay inline because they are defaults, not caps. Other places that clamp amounts probably also need a look. A test should check that in both unit modes each activity type reaches the same maximum as before, and that the stopwatch clamps anything above the bottle cap down to the cap.